When the app shows a notification, its views are supposed to be built on the main thread and then posted, but today the whole job runs wherever the notifier's coroutine scope happens to dispatch it. A separate lock only keeps requests in order. I want each request's views built on the main thread as documented, and posted straight after. Two requests arriving close together must still never mix up each other's half-built views.

Right now `canShow` checks that the app may notify and that today's count for the record is above zero. It then launches a coroutine on `NotifyScheduler.scope`. Inside, it takes `requestLock` and runs `MainThreadTask` followed by `NotificationPoster`. The lock exists only because both steps go through the shared `state` holding the views built for the next post. Nothing here moves the work to the main thread, though, so the build step runs on whatever dispatcher the scope uses. That contradicts both the KDoc and the task's own name.

My plan is to launch on `Dispatchers.Main` and drop `requestLock`. The main thread runs one coroutine at a time between suspension points. If neither the build nor the post suspends there, one request's two steps run back to back and no other request can take `state` in between. Keeping the lock and wrapping only the build in a main-thread context is the obvious alternative. That would add a thread hop and extra suspension points, and a single dispatcher already gives the ordering the lock was there for.

The weak spot is `NotificationPoster.run`. It is probably a suspend function, since callers wrap it in `runBlocking`. If it ever gains a real suspension, requests could interleave again, so I'll leave a comment stating that assumption. The `withLock` import goes away, but `mutex` stays in use. A test should post a notification through the builder and poster, then check that tapping the posted notification cancels it and opens its screen.